In the SKU product list, a refresh or reload can show duplicated or wrong items. It also hides the "create" control when a page past the first comes back empty, even though items are already listed. Reloading should give one clean list, and the control should stay visible whenever there are items.

Right now, when a load returns an empty data list, `create` is set to GONE no matter which page came back. For `page == 0` that is correct, because the list is cleared and the layout is hidden. For later pages, though, an empty response only means there is nothing more to fetch. Hiding `create` there removes a control the user still needs with a populated list. I'll make its visibility depend on `page == 0`: GONE on the first page, VISIBLE otherwise.

On reloading, the click handler already schedules `reLoad()` through a 200 ms delayed post. It then calls `reLoad()` again right away, so two loads run and can both append into `list`. I'll drop the immediate call and keep the delayed one. `reLoad()` itself should also clear `subscription` before resetting `list` and `page`, so an in-flight request from an older page can't land after the reset and mix stale items in. I should check that `subscription` is a CompositeSubscription that stays reusable after `clear()`, and that nothing else depends on those earlier subscriptions. A test should check that one reload produces exactly one request and no duplicate rows. It should also check that an empty later page leaves `create` visible, while an empty first page hides it.